Many DAO classes, including the one that binds the EOACKyuaza columns, cast every value read from unpaddingBindParam to Boolean at each bind site. Now that the map's values are Boolean, these casts are just noise and probably draw redundant-cast warnings. I want the flag lookups to read cleanly without the casts, in this class and in the other DAOs that use the same pattern. Binding must not change at all: an unpadding flag that is true binds the raw value, a flag that is false or missing still pads to the column width, and a null value still binds CHAR null.

Most cases in this class's bind loop follow the same pattern. If keyObj is null, it calls setNull with Types.CHAR. Otherwise it looks up "EOACKyuaza." plus the column name in unpaddingBindParam. If that entry is non-null and its booleanValue() is true, it binds String.valueOf(keyObj) unchanged. If not, it binds DBEntity.getStrDoubleByteMatch with a width fixed per column: 8 for 適用終了日 and 適用開始日, 6 for the 年月 columns, 7 for 郵便番号, 1 for the single-character flags, 11 for 親子関係対応CD, 2 for the prefecture codes, and 3 for the other codes. The only clumsy part is the ((Boolean) …) cast wrapped around each lookup.

That cast was needed while unpaddingBindParam handed back plain Object values. The map is probably declared with Boolean values in the shared base class now. I still need to check that declaration before relying on it. Once the lookup returns Boolean, the cast adds nothing, and the compiler can report it as redundant. So this is cleanup with no change in behaviour.

I considered rewriting each condition as Boolean.TRUE.equals(lookup). That would fold the null check and the value test into a single call, and it is tempting because the code already does the lookup twice. But it would change the shape of dozens of conditions across many DAOs, and those conditions carry comments that describe the null-then-true check. I would rather make the smallest edit: drop the cast and keep the null guard and the explicit booleanValue() call. That way each condition still plainly says that a missing flag means padding. Hoisting each lookup into a local variable would read better, but it is a larger refactor than this task needs.

The edge cases stay as they are. A missing key returns null, and the left side of && stops evaluation before booleanValue() is reached, so a missing flag still leads to padding. A Boolean.FALSE entry also pads. A null keyObj never reaches the lookup. One thing does shift. Before, a caller that put a non-Boolean value into the map would have failed with a ClassCastException at the cast. If the map really is typed, that mistake now fails at compile time in the caller instead. I should check every place that fills unpaddingBindParam to make sure nothing writes raw values into it, such as a string "true".

The same cast appears in many other DAOs, all with the same null-then-booleanValue guard. These include DAOACR00059 for the same EOACKyuaza codes, DAOACC00028, DAOACR00029 and DAOACR00030 for 金融機関CD, DAOACR00046, and the メモCD binders in DAOACR00062, DAOACR00063, DAOACD00006, DAOACD00037 and DAOACD00038. I will clean them all in the same pass so that none keep the old form. Some use ==true, which I will leave as written. In DAOACD00038, the (String) cast on dynamicHosts.get is redundant in the same way, which suggests that list is typed too now. I will remove that cast as well, after confirming its declaration. Other DAOs probably need the same edit, so I will search the code base for the cast pattern.

A test should fix the binding for one representative column from each width group, with three inputs: flag set to true, flag set to false, and key absent from the map. True should bind the exact string. False and absent should both bind the padded string at that column's width. It should also cover keyObj null, which should give a CHAR null. If these pass both before and after the edit, they show the cleanup changed no behaviour.